Two different callback classes, one in the models view-model package and one in the versions view-model package, are both named RequestModelsCallback. The versions one does not even handle models. The shared, misleading name makes the code confusing to read and easy to import wrongly. Each callback should have a distinct name that says which screen it serves.

Right now ListModelsActivity enqueues its call as mCall?.enqueue(RequestModelsCallback(model)) and imports that class from the listModelsviewmodel package. ListVersionsActivity does the same with a class that has the same simple name but lives in the versionsviewmodel package. Only the import decides which one you get. That is fragile, and the versions name is just wrong. I'm renaming them to ListModelsRequestCallback and ListVersionsRequestCallback so each name matches its view model, ListModelsViewModel and ListVersionsViewModel. I'm not merging them into one generic callback, because each probably writes into a different LiveData on its own view model.

This is a rename and nothing else. The null mCall case stays the same: nothing is enqueued and the list gets no value. The observer wiring also stays as it is. The class declarations in both view-model packages need renaming, and I still need to search for any other references, including tests. A test only needs to confirm that each activity still feeds its own list, which a compile plus the existing behaviour checks should cover.